The settings-edit classes that the app-set collecting task saves have names that don't say which preference they write. Set actions named "collect", "update" and "clear" hide that they store shortcut, pinned and blocked apps. The code should say plainly which app list each case stores, so readers and tests can trust it.

SetCollectingTask.run picks a settings edit by caseId. Ids 0 and 1 save SetCollectAction, 2 saves SetUpdateAction, and any other id saves SetClearAction, each built from the collected set. The comment says the fallback "clears", but the test that blocks an app calls SetClearAction with a package set, so that edit really stores the blocked apps. The names point at the wrong operation. I'll rename to the preference each one writes: ShortcutAppsUpdate, PinnedAppsUpdate and BlockedAppsUpdate. That matches the scheme the sibling edits now follow, such as BatteryColorUpdate, ShowIconUpdate and HideSystemNotificationsUpdate. The comment will say the fallback stores blocked apps.

The dispatch doesn't change. 0 and 1 still share one edit and every id outside 0–2 falls through. Only the names change, so every caller and import needs updating, including the listener test. Which keys these classes write still needs a look. A test should pin that saving with id 3 or higher marks a package as blocked.